In the expert consultation detail list, recycled rows can show stale data. An entry with no avatar keeps the previous entry's picture, or gets it late from a pending load. An entry with no creation time keeps the old row's date. Each row should show only its own entry's data.

In getView the holder is reused. The avatar is loaded through LoadImage.load only when entity.getAvatar() is non-null. When it is null, holder.circleImageView keeps whatever it last displayed. A load started for the row's earlier entry may also still be in flight and land on the wrong entry. The date has the same problem: holder.time is set only inside the branch that handles create_at, so an entry without it shows the old date. The fix is to write every recycled field on every bind. I pass the null avatar straight to LoadImage.load with R.mipmap.ic_expert. The loader probably shows the placeholder for null and cancels any pending request for that view. I still need to confirm that LoadImage handles a null URL without throwing.

I prefer this to setting the placeholder by hand in an else branch, because a manual set would not cancel a pending request, and that request could still land on the row later. For the time, I add an else branch that clears the text to "". A test should scroll or bind an entry that has an avatar and a time, then rebind the same view with an entry that has neither. It should check that the placeholder shows, that the old image never arrives, and that the time is empty.